The language picker and other screens call the multi-language library through names like e_2.b and e_2.n. These names do not match the library's actual API, so the app fails to build and language switching cannot work. Selecting a language (follow system, Simplified Chinese, English, Japanese) should clear or set the app language through the library's real methods.

In LanguageAdapter's click handling, the code reads the holder's absolute adapter position and calls e_2.b(context) first. Then, depending on the position, it calls either e_2.b again or e_2.n with Locale.CHINA, Locale.ENGLISH or Locale.JAPANESE. After that it stores the index and starts MainActivity. The import com.hjq.language.e_2 points at nothing the library exports by that name. From how they are used, b clears the app language and n sets it. So I'll map them to MultiLanguages.clearAppLanguage and MultiLanguages.setAppLanguage, and import MultiLanguages. The control flow stays as it is: clearing first, the switch cases, and a position above 3 matching no case but still being stored.

The same unclear names run through other files. The base activities' attachBaseContext needs MultiLanguages.attach, and the application's onCreate should call MultiLanguages.init before any activity attaches. Otherwise the saved language is never applied. Names elsewhere, such as StatusBarUtil and the adapter helpers, need the same treatment so the project compiles. A test should pin down that each row 0–3 leaves the expected app locale after MainActivity restarts, with row 0 falling back to the system locale.